The home screen and other activities still cast every findViewById result to its view type, such as (LinearLayout) or (BarChart). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

In the home screen's onCreate, the three menu tiles are looked up by id and each result is cast to LinearLayout: BpCheckingRecordsApp_ZalraDor_New_reading, _Records and _Graphs. The same explicit-cast pattern runs through the graph, records, weight-entry, terms and adapter classes. Because findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. Every cast is therefore redundant and gets flagged by lint. The fix is simply to drop the cast and let the declared field type drive inference. I'm not adding any helper or binding layer, since that would be a far larger change than this cleanup needs.

The runtime behaviour is identical, because a mismatched view type still throws ClassCastException at the assignment. The only place needing care is a cast used as a method argument, as in the toast inflate call. There the parameter type has to be inferable, and a ViewGroup import may become unused. The fields should probably be checked to confirm they are declared with the right types rather than as View. A build with lint is the real check, plus a quick tap through the home screen tiles to confirm the click listeners still fire.